SocialScreen, along with the other social and online-visibility screens, no longer matches the shared API it is built on. The view models now expose their event handler through getEventHandler(). The error dialog state now uses show and onRetry. The errorDialog composable now takes onOkClicked and errorCode. Until the screens use these names they do not compile. The in-game error dialog has to keep working as it does today: it shows when the state asks for it and sends a close event when dismissed.

SocialScreen reads viewModel.uiEventHandler. It checks showError.value.isVisible and passes onClose and details to errorDialog. closeErrorDialog then sends CloseErrorDialog with showError.value.errorType. The shared pieces have since been renamed, and the list screen and FriendsScreen are moving to the new names at the same time. The handler now comes from getEventHandler(), the visibility flag is show, the payload for the close event is onRetry, and errorDialog's parameters are onOkClicked and errorCode. I am only renaming to match, so the behaviour stays the same.

I keep the timing the comments describe. The dialog captures errorCode when it is drawn. closeErrorDialog reads showError inside the click lambda, so the close event carries whatever onRetry holds at the moment of closing, not the value from when the dialog opened. Copying onRetry into a local when the dialog opens would be easy, but it would break that behaviour. The test_tag_in_game_error_dialog tag stays the same. I should probably confirm that CloseErrorDialog takes onRetry's type and that the comment on closeErrorDialog still reads right. A test should check three things: the dialog appears only when show is true, tapping OK sends CloseErrorDialog with the current onRetry, and an onRetry changed while the dialog is open is the value that gets sent.